The code map's Restructure action can no longer build its change. It still calls the old restructurings helper with the layering view's layer model. The browser now hands out a layering model of cells, and changes are Chain actions. Restructuring a selection should again reorder the selected elements under their parent so they match the layers as they currently stand, top layer first.

Chain already has createSetOrdering, which wraps a SetOrderingAction around a node and a list of names. What it lacks is a step that works out that ordering from a selection and the layers. The Restructure action will gather the elements of the cells in model 0 of the layering model and pass them as a plain list. So the new factory takes the selected elements and that list, and it uses the parent of the first element as the node to reorder. Names come first from the layers, in layer order, keeping only those that are selected and share that parent. After them come the selected elements that are not layers and have the same parent, in selection order.

Edge cases: an empty selection would fail on get(0). Selected elements under some other parent are dropped without notice. Whether SetOrderingAction accepts a partial name list, given that unselected siblings are left out, still needs a look. A test should pin down the layer-first order, the trailing non-layer elements, and the filtering by parent.